The full-session DAO needs reworking. It cannot store a batch of fetched sessions, so there is no way to cache them locally. Its paged queries return a paging type that does not plug into the standard Jetpack Paging pipeline. Search is awkward to use. Callers must pass a LIKE pattern for all five filters, even ones they do not care about. A bare "%" also silently drops rows where that column is NULL. Search also cannot filter by goal or influencer.

What is wanted:
- Sessions can be saved in bulk, with re-saves overwriting existing rows.
- Paged results work with standard Paging.
- Each search filter is optional and can be omitted.
- Goal and influencer are supported as search filters.
- Sessions can be listed by category name.

Today FullSessionDao only reads and deletes. It has a by-id lookup that returns a nullable FullSession, plus several paged queries typed as w1_2<Int, FullSession>, a paging type with an unclear name. There is also searchPagedSessions, which ANDs five LIKE clauses over name, categoryId, bodyPartId, level and type. Because every clause is LIKE, a caller who wants "any" has to pass "%". As the existing comment says, that still excludes NULL values, so an unused filter quietly narrows the result. There is also a getPagedSessionsByType that the screens probably no longer need, and nothing in the DAO inserts sessions.

I want the paged methods to return androidx.paging's PagingSource<Int, FullSession>, so Room generates a LimitOffsetPagingSource. The companion SessionDao2 is moving to RoomDatabase and EntityInsertionAdapter alongside this, and its insert adapter already writes INSERT OR REPLACE rows that include category_id and category_name. So I'm adding an insertAll with OnConflictStrategy.REPLACE, matching the bulk inserts the other DAOs are getting. I'm replacing the type lookup with getPagedSessions keyed on category_name.

For search I considered keeping LIKE and having callers pass "%". That keeps the NULL problem and pushes pattern building onto every call site. Instead each parameter becomes nullable, and each clause takes the form "(:x IS NULL OR …)", so a null argument drops its filter entirely. Type, level and category_id are scalar columns, so they use equality. Goals and influencers are list columns, so they use a '%' || :x || '%' substring match. The name and body-part filters go away, and the parameter order changes to level, type, goal, category, influencer. Every caller of searchPagedSessions therefore has to be updated, and positional calls are the main risk. Also, getPagedSessionsByCategory still filters on categoryId while search filters on category_id. Which name the entity actually maps needs a look before this compiles cleanly.

Some edge cases need attention. The substring match on goals means a short goal value could match inside a longer one, depending on how the list column is serialised. I'm also changing getFullSessionById to a non-null return type, so I need to check how Room handles a missing row there and how existing callers cope.

Tests should cover the following:
- Re-inserting a session with the same uid replaces the stored row.
- getPagedSessions returns only rows whose category_name matches.
- Search with all arguments null returns every row, including rows with NULL columns.
- Each non-null argument narrows the results independently.
- Combining arguments intersects their filters.